In `formatSpeed`, the locale chosen for formatting is kept in a one-letter variable named `l`. That letter is easy to misread as the digit 1 next to format strings like "%.1f". Give it a descriptive name so the method reads clearly, and keep the formatted output exactly as it is.

Right now `formatSpeed` declares `Locale l`. On API level N and later it takes the first entry of the configuration's locale list. On older platforms it takes the single `configuration.locale`. It then passes `l` to `String.format` with two decimals when the speed is below 10 and one decimal when it is below 100. At 100 or above it returns `Long.toString(Math.round(speed))`, which does not use the locale at all. The trouble is readability: `l` sitting beside "%.1f" looks like a typo or a stray digit. I'm renaming it to `locale`, a plain noun matching its type. A shorter abbreviation would just recreate the problem.

The variable is local, so the rename touches only its declaration, the two assignments and the two `String.format` calls. Nothing outside the method changes. Behaviour must stay the same, including the rounding noted in the comments, where 9.999 shows as "10.00". A test, if one exists, should check the three precision bands and a comma-decimal locale. Its results should be the same before and after the rename.